When encrypting the ID card number or real name fails, the warning written to the log includes the unencrypted value itself. Personal details should not end up in log output. The warning should still record which field failed, without its contents.

Right now `setIdCardNo` and the real-name setter try to store the value encrypted with `AesUtils.encrypt` and `DeviceIdUtils.getShortDeviceHash()`. If that throws, they keep the plain value in the field and call `LogUtil.w` with "error:" plus that same field. At that point the field holds the plain input, so the warning writes the raw ID number or name to the log. I want to keep the fallback behaviour. The field should still get the plain value, and the Javadoc already says so. Only the message needs to change, to a fixed string naming the field, such as "idCardNo encryption failed".

I am choosing not to mask the value or include part of it. A plain field name is enough to diagnose the failure. The exception also isn't logged today, and I'm leaving that alone so no new content enters the log. A test could force `encrypt` to throw and check two things: the field keeps the input, and the logged text does not contain it.